GsonFactory's Gson-building branch treats its dependency as a UI geometry helper, ComposeUtils. That couples the sync layer's DI factory to a UI class unrelated to serialization. The Gson binding should depend on the app's DI module instead, so the wiring reflects what actually provides it.

In GsonFactory, the meaning of dependency depends on kind. One branch casts it to a Provider and wraps the ScorerRepository it yields in a LocalPlayerRepository. The default branch casts it to ComposeUtils, calls getClass() on it only to force a non-null check, and then builds a GsonBuilder with a SafeTypeAdapterFactory. Nothing from ComposeUtils is actually used, so the type is only there as the holder of the binding. A stateless module in app.common now fills that role, and GsonModuleFactory builds Gson from it as well. Keeping a UI class here is misleading, and it drags the ui.geometry import into the sync package.

The fix is to swap the import and the cast in the default branch to AppModule and leave the builder setup alone. I'm keeping the getClass() null check so a null dependency still fails fast. The component wiring probably needs a look to confirm that every GsonFactory created for the default kind now receives the AppModule instance rather than ComposeUtils. Otherwise the cast would throw a ClassCastException at injection time. A test should build the Gson binding through the component and check that it resolves.